The Google Play SKU provider has fallen out of step with the rest of the premium module. It still relies on the old analytics manager, the old acknowledge-handler holder, the old product-detail conversion and discount helpers, the old scope and dispatcher helpers, and a product-details result wrapper. The surrounding billing code has moved to the shared premium analytics interface and pricing model, so the provider no longer fits. It should use those same shared pieces, and its behaviour should not change: the same errors get logged, purchases get acknowledged and handed on in the same way, and offers are matched and discounted exactly as before.

At present the provider logs billing failures through `firebaseAnalyticsManager.logError` whenever `!result.isOk()`. After an acknowledgement it forwards the purchase to `AcknowledgeHandlerHolder.instance.handler` using `token` and `product` arguments. It turns `ProductDetails` into pricing phases with `toPricingPhase()`, falls back with `applyDiscount(promo) ?: it`, and launches work with `scope().launch(io())`. The billing data provider that owns this class now takes a premium analytics interface, creates this implementation directly, and works with `PricingPhase`, `ProductOffer` and `ProductGroup`. This class therefore has to speak the same vocabulary.

The analytics dependency becomes the premium analytics type, and error reports go through `logException`. I am replacing `!isOk()` with `isBillingError()` for both the acknowledgement path and the purchase query. I still need to check that `isBillingError` classifies response codes the same way `isOk` did. If some code counts as "not ok" but also "not an error", failures would quietly stop being logged, or the purchase query would stop returning early. That would change the comment's promise that the SKU flows keep their previous value on a failed query.

Purchase hand-off moves to `PurchaseEvents.handler` and its `onPurchaseReceived(purchaseToken, signature, orderId, sku)`. The value passed as `sku` is still `purchase.products.first()`, and the null-safe call still does nothing while no handler is registered. The empty-products case is still logged together with genuine failures. `notifyProductDetails` takes the plain `List<ProductDetails>` rather than a result wrapper, so its callers have to pass the list directly, and I need to check them.

For conversions I call `PremiumDataKt.asPremiumData` everywhere I used `toPricingPhase()`. That covers offer building, the promo lookup by billing period, the one-time products fallback, and the subscription matching where the first detail with an equal period wins. I am keeping those comparisons exactly as they are, because the comments describe that first-match behaviour. The discount step becomes `PremiumDataKt.applyOfferConfig(it, promo)` with no `?:` fallback. So I must confirm that it returns the unchanged offer when nothing applies, since the comment still says a null result keeps the offer. Otherwise that comment needs updating. The verification result is read with `orFalse()`, which means a missing result counts as unverified, the same as a false flag did before.

Coroutines move to `getLifecycleScope()`, with `Dispatchers.IO` spelled out for the detail observers and the remote-config refresh. `updateSubscriptionProducts` stays on the scope's default dispatcher, as it is today. Hard-coding IO loses whatever swap `io()` allowed, so tests may need a dispatcher rule or a different approach. I also need to confirm that `getLifecycleScope()` has the same lifetime as `scope()` did, so the `collectLatest` observers are not cancelled earlier or kept alive longer.

Tests should pin down several things. A failed acknowledgement, or one with no products, logs an exception that carries the response code name and debug message. A successful one reaches the registered handler with the token, signature, order id and first product. A failed purchase query logs and leaves the purchased-SKU flows untouched. Only purchased, verified purchases that are not yet acknowledged trigger an acknowledgement. Subscription offers without a promo config pass through unchanged, while offers with one are discounted. Matching owned subscriptions by billing period replaces the catalogue offer and drops its promo phase.